The list of activities from followed shops asks the server for the same next page several times while that page is still loading. It should ask once per page. It must still try again after a failed load, or after the user leaves and comes back mid-load.

Today onLoadMore goes straight to mPresenter.loadFollowActivities(false) and never marks a load as running. The loading field is probably what the Paginate callbacks read to decide whether to trigger again. If it never turns true, each scroll to the end fires another request for the same page. hideLoading only stops the swipe-refresh spinner. If I just set loading = true in onLoadMore, two paths would leave it stuck. First, the presenter's onError decrements page but never calls back into the view, so the flag never clears. Second, a request cut off by a pause, probably disposed with the lifecycle, never reaches success or error.

So I clear the flag in hideLoading, which is the one place every finished load reaches. The presenter's onError also calls mRootView.hideLoading(), and onPause clears the flag too. Clearing it in hideLoading rather than in each callback keeps pull-to-refresh consistent. A test should check that page 2 is requested once while it is held, requested again after its failure, and requested again after a pause and resume.